Fragment-argument handling across the dialogs and activities goes through a mix of scattered top-level extension helpers such as `putArguments`, `getOrCreateArguments` and `findFragmentByTag`. This makes it unclear where the behaviour lives. Call sites, including the message dialog's `show`, should use one shared utility instead, with unchanged behaviour.

Right now `MessageDialogFragment.show` looks up an existing dialog by tag, or creates a new one. Inside `apply` it calls the extension `putArguments` with the title, subtitle, message, button titles and styles. If caller extras are present, it calls `putArguments(*it)` again so they are written after the standard keys, and then calls `showDialog`. The same extension-style helpers are being moved elsewhere: `FeedbackDialogFragment` and `ReaderActivity` switch to `LocaleUtils.putArguments` and `LocaleUtils.getArgs`, and `MainActivity` uses `LocaleUtils.getFragment`. This dialog has to follow so the old extension can go away.

I'm doing a mechanical swap to `LocaleUtils.putArguments(this, ...)` with `this` as the receiver. I'm not reshaping the builder, and I keep the two separate calls so extras still come after the standard keys and can override them. Any import of the old `putArguments` in this file probably needs updating. A test should check that all five standard keys and any extras land in the arguments bundle, and that an extra reusing a standard key wins.